The generated data-binding mapper in the com.dalteza.myreceipts package depends on a helper from app.util (CommonUtils) just to build its error messages for invalid layout tags. That ties generated binding code to an unrelated utility package. The mapper should be self-contained and still report the same "tag is invalid. Received: …" messages.

Today, when getDataBinder finds a layout id it knows but the view's tag doesn't match the expected "layout/…_0" string, it throws an IllegalArgumentException whose message is built by CommonUtils.concatObject from a fixed prefix and the tag. This happens for activity_drop_down, item_currency_list and item_drop_down. That is the only reason the file imports app.util.CommonUtils. I want the mapper to stand on its own, so I'll build each message with plain string concatenation and drop the import. I'm probably not touching CommonUtils itself here; other callers may still need it, and that needs a separate look.

A null tag reaches the throw, because tag.equals is never called and the comparison goes through the literal's equals. Plain concatenation turns a null tag into "null". I expect concatObject did the same, but I should confirm that before relying on it. The unmatched-layout-id path, which returns null, stays as it is. A test should pass a wrong tag and a null tag for each of the three layouts and check that the exception message is the prefix followed by the tag, or by "null".